The custom armour sets pass no equip sound when they create their armour material, so putting a piece on makes no sound. The middle two protection values are also in the wrong order, which gives leggings the chestplate's protection and the chestplate the leggings'. Both should match vanilla behaviour.

The skeleton armour material is built through EnumHelper.addArmorMaterial with durability factor 15, enchantability 10 and toughness 0.0F. The equip-sound argument is null and the reduction array is { 2, 6, 5, 2 }. That array runs feet first, so it ends up as boots 2, leggings 6, chestplate 5, helmet 2. Vanilla sets give the chestplate more than the leggings, so I swap the two middle values to { 2, 5, 6, 2 }. The totals do not change; only the slot assignment does. For the sound, I pass a real SoundEvent looked up from the registry under "item.armor.equip_generic", through SoundEvent.field_187505_a.func_82594_a. The member names are unclear but they do the lookup. This needs the SoundEvent import. ResourceLocation is already imported here.

The other armour classes (creeper, slime, sheep, oak, dark oak, diamond ore, redstone ore, exoskeleton) share the same null sound and get the same fix. Where their middle values are swapped, and for sheep where the whole array is reversed, I correct the order too. Any comments that list the per-slot numbers need updating to match. A test should check that the leggings report 5 and the chestplate 6 from getDamageReductionAmount, and that the material's sound event is non-null.